The large-class video screen sizes its speaker tiles and their margins through an opaque helper, `j_2.a(...)`, from the blankj utilcode package. No one reading the code can tell that this call converts density-independent pixels to pixels. That makes the tile-height logic in the speaker layout methods hard to review and easy to get wrong. The code should use the library's readable dp-to-px conversion. Tiles and margins must keep the same on-screen sizes in portrait and landscape. Other screens that use similar unnamed utilcode helpers should be brought in line too.

Today LargeClassActivity2 imports `com.blankj.utilcode.util.j_2` and calls `j_2.a(4)` for tile margins and `j_2.a(aspect)` for tile heights. `aspect` is 43f in portrait. In `setSpeakerVideoList()` it starts at 62f and drops to 43f in portrait. These values feed `FrameLayout.LayoutParams(-1, ...)` and `setMargins`, so the result must be an int pixel value. The helper's name gives no hint of that. The comment near the first method says the 43/62 pair appears in three places: that method, `addSpeakerVideoView()` and `setSpeakerVideoList()`. All three carry the same opaque call for both margin and height.

The cause is plain: the dp-to-px conversion reaches the code through a name that does not say what it does. utilcode already offers `SizeUtils.dp2px`, which takes a float dp value and returns int pixels. That is the conversion these call sites need. A companion Kotlin screen, TouristActivity, has the same problem with `j.a(8f)` and similar calls. It is moving to `SizeUtils.dp2px(...).toFloat()` because its indicator properties are floats. Here the receivers are ints, so `dp2px` plugs in with no cast.

I could keep the import and add a local wrapper such as `dp(float)`. I could also pull the three duplicate sizing blocks into one helper while I'm here. I'm leaving both for now. A wrapper just hides the library call behind another name. Merging the three blocks is a separate refactor that would enlarge review of what should be a pure rename. So each `j_2.a(...)` becomes `SizeUtils.dp2px(...)` and the import switches to `SizeUtils`.

One edge case is argument types. `aspect` is a float and `4` is an int literal. `dp2px` accepts a float, so the int widens. I still need to confirm that `dp2px` returns an int, since the arguments to `setMargins` and `LayoutParams` need one. Rounding is another. If the old helper rounded differently from `dp2px`, tiles could shift by a pixel. I'll check this on a device at both orientations rather than assume the outputs match exactly. The orientation branches, the 43f/62f values and the `-1` width all stay as they are.

Other files also change. TouristActivity switches to `SizeUtils` for its pager indicator's line height, width and round radius. Other uses of the unnamed utilcode helpers across the project probably need the same swap; I'll search for imports of `com.blankj.utilcode.util.j` and `j_2`. The utilcode dependency must actually expose `SizeUtils`, and I need to check that before the build relies on it.

For testing, an instrumented test can pin down that a speaker tile added in portrait gets a height of `SizeUtils.dp2px(43f)` and margins of `SizeUtils.dp2px(4)` on every side. In landscape the height should be `dp2px(62f)`. The same should hold for tiles built by `setSpeakerVideoList()` and by the replacement path that matches `cacheVideo.getTag()` against the stream UUID. A check at a known density, for example one where dp and px differ, would catch any accidental skip of the conversion.